The shared helpers this font-size utility depends on have been reorganised. The callback interfaces moved out of the old listener package, and the preferences helper and the dialog helper now have new names. This file still uses the old imports and class names, so the module no longer builds. Please bring it in line with the new layout. Nothing should change for users. Every stored font-size preference, its key and its default must read and write exactly as before, so people keep the text sizes they have already chosen after they update.

This utility reads and writes every text-size setting in the app. It imports `ActionCallback` and `GroupSelectListener` from `com.edu.learning.app.listener`. It calls `PrefUtils` for every preference get and set: strings under "pref key font size" and "pref key font size 2", an int under `PREF_KEY_TEXT_SIZE_CARD_SERIES_GK_VARIABLE`, and floats for the flash card, quiz result and select-option sizes. It opens the size picker through `DialogUtils.showCustomListDialog`. All of those names are now out of date. The two interfaces live in a `callback` package, the preferences helper is `PrefsStore`, and the dialog helper is `DialogHelper`. Until every reference here is updated, the file does not compile.

The work is a mechanical rename. I switch the two imports to `com.edu.learning.app.callback` and replace each `PrefUtils` call with the same method on `PrefsStore`. That keeps `getString`, `setString`, `getInt`, `setInt`, `getFloatPref` and `setFloat` with identical arguments. The two `showCustomListDialog` calls move to `DialogHelper` with the same parameter order: activity, the true flag, the "Select font size" title, the array, the index, the false flag, the anonymous `GroupSelectListener`, and a trailing null. The anonymous listeners keep their `action(DialogInterface, String, int)` signature, so their bodies only need the preferences class swapped.

One alternative is to keep `PrefUtils` and `DialogUtils` as thin wrappers that forward to the new classes, which would leave this file untouched. I don't want that. It leaves two names for one thing, and callers in other files are already being moved to the new names, so a wrapper would mostly serve this file and slow down the cleanup. Updating the references directly keeps one name per helper across the project.

The main risk is user data. The preference key strings must stay byte-for-byte the same, and so must the defaults: `M3` for the main font size, `S3` in the sentence-list action, the series-dependent `T3` or `S3` in `getTextSizeSentenceListItemInSP`, 4 for the card mode, 30f for the flash card and quiz result sizes, and 25f for select option. I touch only the class name on each line and leave the keys and defaults alone. I also need to confirm that `PrefsStore` keeps the `getFloatPref` spelling rather than settling on `getFloat`. Its methods must also still read the same shared preferences file, or existing users would silently fall back to defaults. That needs a look in the helper itself. Helpers this file uses that are not being renamed, such as `AppInfo.quickCheckSeries` and `QuizUtils`, stay as they are.

Other files depend on this one and on the same helpers. Callers of `changeTextSize` and the `actionChangeTextSize...` methods pass an `ActionCallback`, so they have to import it from the new package too. Any leftover import of the old package would otherwise give a type mismatch. The handling of unlisted stored values, which the comments describe, is a separate behaviour question and not part of this rename.

For verification, the module has to compile with no remaining references to `PrefUtils`, `DialogUtils` or the old listener package in this file. A test should fix the round trip. It sets each font size through the public setters and checks that the getters return it, checks that a fresh install yields the documented defaults, and checks that a value written under the literal old key string is still read back. That last check is what shows the rename has not disturbed any stored setting.